BannerItemViewHolder_ViewBinding looks up the banner views through `R$id` from com.huawei.allianceapp. That form is not the usual way to reach Android resource ids from Java and does not match ordinary app code. The binding should refer to resource ids through the normal `R` class, the same way the rest of the app does.

Right now the binding imports `com.huawei.allianceapp.R$id` and passes `R$id.area_layout_banner_point_container` and `R$id.area_layout_vp_banner` to `Utils.findRequiredViewAsType`. It is unclear why that form is there. Java source normally reaches nested resource classes as `R.id`, and the `@BindView` annotations in BannerItemViewHolder are moving to `R.id` too. Other `_ViewBinding` classes, such as those for SettingsActivity, StationMsgActivity and YaoXingPlanItemViewHolder, get the same treatment. If the binder kept `R$id` while the holder used `R.id`, the two would reference ids differently.

The fix is to import `com.huawei.allianceapp.R` and write `R.id.…`. The field names, the expected types `LinearLayout` and `AutoScrollRecyclerView`, and the error strings stay as they are. Other remaining `R$…` imports across the project, for example `R$dimen` or `R$drawable`, probably need the same sweep. A test should inflate the banner item layout, bind it, and check that both fields are non-null with the right types.